The bonus history list adapter calls view lookup, equality and "last element" helpers under odd names, ViewFinder and CollectionsKt2, whose purpose and origin are unclear. Sibling screens such as the revenue performance fragment, the driver rating bottom sheet and the custom switch are moving to the standard AndroidX view-binding lookup and the Kotlin runtime helpers. This adapter should do the same, so the project depends on one well-known set of utilities instead of scattered look-alikes. The separator hiding and the missing-view error must behave exactly as they do today.

Today the adapter does two things with these helpers. In the bind path it compares the current item to the last element of currentList with Intrinsics.areEqual and CollectionsKt2.last, and hides the separator when they match. Because that is equality, not position, an earlier item equal to the final one also loses its separator. In view holder creation it looks up four children in turn (iv_bonus_icon, tv_bonus_date, tv_bonus_value, view_separator) through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the failure path reports the first absent view. Only when all four are found does it build a DeliveryTipBottomSheetBinding around the LinearLayoutCompat root.

I am switching these call sites to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.last, and importing all three. The other files are making the same move, so matching them keeps the codebase consistent. I keep the nested null checks and the missingId bookkeeping as they are. They already expect a null result for a missing child, and ViewBindings.findChildViewById returns null when no such child exists. I am not rewriting the bind logic to compare by position. That would change which rows show a separator, and this task is only about swapping the helpers.

On edge cases: CollectionsKt.last throws on an empty list. The existing comment argues the list cannot be empty there, because getItem has just returned an entry, and that argument still holds. Other files that use ViewFinder or CollectionsKt2 probably need the same treatment, and it is worth a look whether anything still references those helpers afterwards. A test should check three things. The separator is hidden for the final item and for any earlier item equal to it. It stays visible for other rows, including recycled holders. Creating a holder from a layout that lacks, say, tv_bonus_value reports that id and not a later one.